The permission-result callback interface in com.component.util is now named ResultCallback instead of PermissionCallback, so screens that still import or implement the old name no longer compile. Every screen that receives permission results, including this face-scan activity, needs to use the new name.

Right now this FaceScanActivity imports com.component.util.PermissionCallback and implements it next to GridView. It hands the grant results to PermissionUtils and passes itself as the callback. Once the interface is renamed to ResultCallback, that import and the implements clause point at a type that no longer exists. The fix is to swap the import and the implements clause to ResultCallback. The doc comment on the result-forwarding override also says PermissionCallback, so I update it too, or it will point readers at the missing type. I keep the method bodies as they are. I assume the method signatures did not change with the rename, but I still need to check that against the interface.

The same edit has to go into the other FaceScanActivity and both WelcomeActivity classes, and into DescAndGuideDriftAc. One WelcomeActivity drops the import and uses the fully qualified name instead. Both forms are fine. I also need to search the rest of the project for any leftover PermissionCallback references, including comments. As a test, a clean build is the main check. After that, a permission grant and a denial on the face-scan screen should still reach this activity's callback methods.